The VIP center web view loads its page with the user's token in the URL, yet it lets that HTTPS page pull in plain HTTP resources. We want such pages to load no HTTP content. Separately, refresh reloads the page after a delay and can fail if the fragment's view is already gone by then. It should quietly skip the reload instead.

Today onInit builds mVIPURL by formatting the stored token into UrlBean.VIP_CENTER and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT > 21. That lets the token-bearing HTTPS page load HTTP subresources. I switch the setting to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I keep the SDK check exactly as it is and touch only the mode. The same setting is changed to NEVER_ALLOW in GoodsWebViewActivity, so the two web views behave alike above API 21. Any HTTP asset the VIP page still references will now stop loading, and that needs checking against the live page.

refresh() posts a Runnable through Handler().postDelayed with a 1000 ms delay. The Runnable rebuilds the URL from the current token, so a token saved in the meantime is used. It then calls webView.loadUrl directly. If the view is torn down before the delay ends, that reference is probably null. The surrounding try/catch can't help, because the Runnable runs later, outside it. A null-safe webView?.loadUrl skips the reload in that case. Removing pending callbacks on view destruction would also work, but that needs a handler kept in a field. A test should check that mixedContentMode is NEVER_ALLOW when the SDK check passes. It should also show that destroying the view within the delay after refresh does not crash.